After changing the reservations duration on the settings screen and going back, the reservations list comes back without its proper toolbar. Its title, search and overflow menu are not restored, so the user cannot search or reopen the settings from the list. The settings screen should close the same way a normal back does, so the list reappears fully usable. The list should show its title, its search should work, and its overflow item should reopen the settings with the saved duration. Tests should pin this down and save full-window pictures so the toolbar can be checked by eye.

Today ReservationSettingsFragment posts its result under key "904" with SETTING_CHANGED_KEY and then calls popBackStackIfAdded() itself. That takes the fragment off the stack, but it skips the back handling the activity normally does when a screen closes. Probably that is where the screen underneath gets its toolbar set up again: its title, the search view and the overflow menu. So after saving, CastleReservationsFragment is shown again but its toolbar is probably left as the settings screen had it, or empty. The user lands on a list they cannot search and cannot use to reopen settings.

The fix I prefer is to stop popping the stack by hand and route the close through getActivity().getOnBackPressedDispatcher().onBackPressed(). That way saving and a plain back take the same path. The fragment's own onBackPressed also has to fall through now, and that needs a look on my side: if the fragment's own back handling still intercepted the press, dispatching back from inside it could loop or post the result twice. Another option would be to rebuild the parent's toolbar from the "904" result listener. I don't want that, because it only fixes this one parent and leaves the two ways of closing out of step.

The test theSettingsScreenChangesTheReservationsDuration already checks that the duration reaches 7 days after back. I'll extend it to check the round trip. I'll add a helper, listWithItsToolbar, that takes the shown CastleReservationsFragment and waits until the toolbar texts contain the reservations title followed by "|". It saves a picture of the whole decor view, not just the fragment, so the toolbar is in the picture. It then asserts that the SearchView is shown and that the ActionMenuView has more than one child, which means the overflow is really there.

After that, the test chooses "New reservation" from the menu. That should reopen ReservationSettingsFragment with the slider section's EditText reading "7", which shows the setting was saved. A back without changes must bring back the very same list instance, so I'll use assertSame; a new fragment would hide a broken back stack. Finally the test searches "Nobody" and waits for the list's section to disappear, which proves the search actually filters and is not just drawn.

The pictures only make sense if the views are really drawn, so I'll add @GraphicsMode(NATIVE) to this test and to the assign test. I'll also fix a screen size with @Config(qualifiers = "w480dp-h800dp") so the toolbar layout, including overflow versus action items, is stable across machines.

In theLeaderAssignsTheFreeCastleToAMember I'll switch the picture to the whole window as well. I'll also assert that the first FAB's icon is R.drawable.ic_assign, so the assign button keeps its intended drawable and not some default. The remaining checks stay as they are: confirming through the positive button and waiting for the reservation to appear. The static imports for assertEquals, assertSame and assertTrue need adding, plus the Config and GraphicsMode imports.